The exchange volume toggle no longer fits the rest of the quotes exchange code. The fragment's preference key holder and speech player now go by different names, and the speech player has no single play or mute call. The button should still save its on/off state, restart reading the shared sound list from the start when turned on, and go quiet when turned off.

Today the listener flips `owner.iceMode`, swaps the left button's compound drawable, and saves the flag under `PreferenceKeys.exchangeVolumeOnOff`. When the flag turns on, it calls `soundHelper.stop()` and then `soundHelper.play(QuotesExchangeFragment.soundDataList)`. When it turns off, it calls `soundHelper.mute()`. The rest of the fragment code now reads keys from `TwrateKeys` and talks to the player through `owner.wp` with `setItems` and `setItemAt`, so this listener has to move to the same names. I keep the key name `exchangeVolumeOnOff` and the `commit()` exactly as they are, so the stored preference stays the same.

On the player side I express "play this list" as a stop, then `setItems` with the shared list, then `start`. That keeps the comment's promise that playback begins again from the top. The player probably has no mute, so turning the flag off becomes `stop()`. This is fine, because turning it back on stops and reloads the list anyway. I still need to check that `start` on the player reads from the first item after `setItems`. A test should toggle on and off and check three things: the saved boolean, the drawable shown, and that playback starts with `soundDataList` when on and stops when off.